The wallpaper detail pages still load cover images through an image-loading entry point whose names are unclear and hard to maintain. They also set wallpapers through the older WallpaperHelper in app.base.core.wallpaper. The project now has a dedicated wallpaper setter that hands the success or failure back to the calling screen, and the pages' control view has a reworked interface. The dynamic page should load its covers with Glide directly, set wallpapers through the new setter, and talk to the control view through its current methods. The behaviour users see must stay the same.

Today LazyDynamicWallpaperView does three things I need to change. It loads the small cover URL into coverImage through a chain of calls, b_2.D(context).r(url).i1(view). The names in that chain are unclear, so a reader cannot tell what each step does. openPreview calls openVideoWallpaper on the helper from app.base.core.wallpaper, passing the Activity-cast context, recordData, true, from, videoConfig, isSelected and 1. The page also calls onStateChanged, bind and reload on the control view.

The helper is moving to app.wallpaper.core.setter. For images, it sets the wallpaper on a background executor and posts the result to the activity when that activity implements WallpaperSetListener. The static page calls its image method, applyStaticWallpaper, with the same arguments as before. The video method I switch to is applyDynamicWallpaper. It takes one more trailing int than openVideoWallpaper did, and I pass 0 for it. I still need to read the helper to confirm what that value means and that 0 gives the old behaviour. The control view now exposes bindData, hideAllForState and refreshCallShow in place of bind, onStateChanged and reload, so the dynamic page has to follow those names.

I could have kept the old loading chain and only swapped the helper import. But the static page is already moving to plain Glide calls: placeholder, error, centerCrop and a cross-fade into ivStatic. Doing the same here keeps the two pages readable side by side. The dynamic page needs only load and into, because it never had a placeholder or a transition. I am not adding either, so that the cover looks as it does now.

Some behaviour has to hold. openPreview still casts getContext() to Activity, and it still depends on bind having set recordData first. loadPreview and bind both call Glide.with(getContext()). If the hosting activity is already finishing, Glide may complain, so the lifecycle timing probably deserves a look. In the playback setup, loading stays visible until buffering ends, decoding starts or an error occurs, and refreshCallShow now runs where reload ran. I need to check that it still re-shows the call UI the same way. Beyond the two pages, the control view's renamed methods and any other caller of the old helper methods still need checking.

A test should pin down the following. loadPreview makes coverImage visible, loads getSourceUrlSmall into it, and cancels the preload of the full URL. bind forwards the record and end value through bindData. A state of 2 reaches hideAllForState and any other value does not. openPreview reaches applyDynamicWallpaper with recordData, true, from, the config, isSelected, 1 and 0, in that order.